The schedule code uses confusing names. A parameter holding a single career is called `careers`. The private helper in the schedule detail view model has the clumsy name `getScheduleProcess`. The pager adapter's day map is called `array`. These names mislead readers about what the values hold. Rename them so the code reads clearly, with no change in behavior.

In ScheduleDetailViewModel, `getSchedule` takes a single `Careers` value but names it `careers`, which reads like a collection. It hands that value to a private suspend helper, `getScheduleProcess`, which calls `scheduleRepository.getScheduleDetail` and then `getScheduleList`. The helper is called twice: on the normal path, and inside the `restoreSession` block when an `Unauthorized` is caught. I'm renaming the parameter to `career` and the helper to `loadSchedule`. Both call sites have to be updated together, or the retry path won't compile. The status posting and the error handling stay as they are.

For consistency I'm applying the same parameter rename in ScheduleRepository's `getSchedules` and `getScheduleDetail` and in KardexRepository's `getKardex`. All of them only read `claveCarrera`. In ScheduleViewPagerAdapter, the HashMap named `array` becomes `pages`. Kotlin callers that pass arguments by name (`careers = ...`) would break, so I should search for those. No new tests are needed, since behavior doesn't change; the existing tests just need to compile and pass.